The router setting screen fills the network name field with the SSID wrapped in literal double quotes, the way Android reports it. A module provisioned from that field gets the wrong name. The screen also restores its remembered password from a stored entry whose name it shares with other screens, so it can prefill a password that was never the router's. The name should come through clean, and the field should only ever recall the router password the user last entered here.

Right now initControls takes mWifiInfo.getSSID() as is and puts it into edtname. On current Android that value is wrapped in double quotes, so those quotes end up in the name sent to the module. I'll remove every double-quote character before setting the text. An SSID that really contains a quote is rare enough that I accept losing it. The stored password is read from and written to "lastpassword" in the "ferrolidata" preferences. That name is generic enough that another screen probably uses it too, though I still need to check. So I'll move both the read in onCreate and the write in the save path to a router-specific name, "lastrouterpassword". Renaming only one side would break the round trip.

A test should cover two things. First, a quoted connection SSID should show up unquoted in the name field. Second, a password saved from this screen should come back after the screen is reopened. Any separately stored "lastpassword" value should never show up here. An old password saved under the previous name will simply not carry over, which is acceptable.